The generated GraphQL operation classes import Apollo API types through short package names like `e2` and `i2`, which do not match the real Apollo 3 library packages. These files should compile against the actual `com.apollographql.apollo3.api` types so the network layer builds and stays maintainable.

This file imports Adapter, CompiledField, CustomScalarAdapters and the `obj` extension from `e2`, and JsonWriter from `i2`. Those packages are unclear and probably do not resolve against the Apollo runtime the project depends on. The fix is to point each import at its real home: the api package for the first four, and the api.json package for JsonWriter. The rest of the body keeps using the same simple names, so nothing else in it should need to change. The Query import from com.ralbevio.core.network.type and `t6.ParcelHelper` fall outside this fix and stay as they are, though ParcelHelper's package probably deserves a look later.

The same pattern recurs across the other operation classes. Some of them refer to types by odd local names such as Query2, FieldSelection, a_2 or m. Rather than renaming every use in those files, I alias the real types with `as` on import. A few files also call `c_2.c(X.Data, false)`, and that maps to `X.Data.obj(false)`. For this file, the main thing to pin down is that it compiles, and that `adapter()` and the variables serialization still produce the same JSON.